The generated view-binding class for the audio control fragment does not use the view-binding library's own helper. It looks up its views through the app's own `Utils` class, calling a method named `c` whose meaning is unclear. Other binding classes do the same, and one even uses a helper called `c_2`. Nobody can tell from reading them whether a view is required or how a bad cast is reported. The `@BindView` ids on the fragment also disagree with the ids the binding uses. The bindings should read plainly, behave as normal required, typed lookups, and agree with the fragment's annotations.

Right now `AudioControlFragment_ViewBinding` imports `com.welretor.audioswipe.audioswipe.util.Utils` and fills ten fields through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is a source view, an id, a field description and a target class. That makes `c` probably a required lookup followed by a checked cast, but the name does not say so. I would rather not depend on an app-level helper whose contract I have to infer. The sibling bindings follow the same pattern: the equaliser binding uses `Utils.c` and `Utils.a`, the image pager adapter uses `Utils.c`, and the media routes binding uses `c_2.c`.

The library already ships the intended helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly these four arguments and throws an error naming the field description when a view is missing or has the wrong type. So I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. The ids, descriptions and target classes stay as they are, including the custom `GlowView` for `R.id.glowView`.

I am not renaming `c` inside the app's `Utils`, because that class also carries app logic such as `isDashboard`, which the fragment calls. Binding plumbing does not belong next to that. I am also not dropping to raw `findViewById` casts, because that loses the descriptive failure message for a missing view.

The two `Utils` classes share a simple name. In this binding file only the butterknife one is needed, so swapping the import is enough. I still need to check the rest of the file, for example `unbind`, and make sure nothing there relies on the app `Utils`. The fragment itself keeps using the app `Utils` for `isDashboard`, and its unrelated cleanup moves to `getActivity()`, `CompositeDisposable` and `Disposable`.

The ids matter. The fragment's `@BindView` annotations currently use `R.id.audioTitle`, `R.id.logo`, `R.id.tv_press_screen_hint` and similar. They have to become `tvTitleInformation`, `tvArtistInformation`, `tvAlbumInformation`, `tvAudioLength`, `tvAudioQuality`, `tvAudioPosition`, `sbAudioProgress`, `ivAlbumArtwork` and `tvFullScreenInfo` so the annotations match what the binding resolves. The equaliser, image pager and media routes bindings get the same helper swap, with `castView` replacing `Utils.a` for the spinner. The layouts probably already define these ids, but I should confirm that.

A test should inflate the fragment's layout, bind it, and assert that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description, for example "field 'audioProgressSeekBar'".